The hand-maintained Rhino-style Java classes for the app's scripts carry dead weight. There are local variables that are assigned once and never read, private fields that nothing uses, and an unused import. Fully qualified calls appear where the class is already imported. In the l10n dialog function there is a leftover emptyArgs local and a savedArgs field. This clutter hides what each function actually does and draws compiler warnings. I want it cleaned up, with behaviour left exactly the same.

In the l10n dialog function, the activation body starts by copying ScriptRuntime.emptyArgs into a local named emptyArgs. That local's only use is building the empty array literal that gets bound to "data" through OptRuntime.newArrayLiteral. The class also declares a private savedArgs field. As far as I can tell from this file, nothing reads or writes it. The same pattern shows up across the sibling script classes: unused regexps and references fields, result and undefined locals that are never used or only returned, id and compiledScript fields, and a stray getObjectProp call whose result is thrown away. None of these change behaviour. They are noise.

The fix is to inline or delete these, not to keep the locals "for readability". I will pass ScriptRuntime.emptyArgs straight to newArrayLiteral. It is the same shared reference the local held, so the resulting array is still empty and the data binding is unchanged. I will drop savedArgs and leave outerFunction in place.

Before deleting each field I still need to search the project for any reflective or package-level access. The fields are private, so probably nothing outside the class touches them. The discarded rowData read in the info window needs more care. A property get can, in principle, run a getter, so I should confirm that it has no side effect worth keeping. The tests only need to pin that behaviour is unchanged: "data" starts as an empty array, the row action codes stay 0, 1 and 2, and the database scripts still bind "db", with the install script returning undefined.